The share bottom sheet, like our other bottom dialogs, extends a dialog base class with an unclear name, b_2, and overrides hooks called a() and b(). It should build on the flyco library's named bottom-dialog base class and hooks, so it stays readable and keeps compiling.

Today ShareBottomDialog extends com.flyco.dialog.d.a.b_2. Its a() inflates getLayoutId() with getContext() and binds ButterKnife to that view. Its b() then attaches this as the click listener to the platform layouts. The need is to move it onto com.flyco.dialog.widget.base.BottomBaseDialog, where the same two steps are named onCreateView() and setUiBeforShow(). This dialog already uses getContext() rather than the base class's context field, and it never sets show or dismiss animations, so only the superclass and the two override names change here. The rest of the class, including the dismiss handling in the listener, stays as it is.

The order still matters. setUiBeforShow() dereferences the bound LinearLayouts, so binding must still happen inside onCreateView(), before the base class calls the second hook. Keeping @Override on both hooks is important. If a name were wrong, the compiler would catch it, rather than the base class silently never calling our code. Every other b_2 subclass needs the same switch. Where they read the context field d, that becomes mContext. Where they pass the animator type to a() or call b(null), those become showAnim and dismissAnim. A test should open the share dialog and check that the layout appears and that a tap on each platform reaches the OnItemClickListener.